Many of the response listeners, including the one that re-sends a pack's status change when activation fails, each keep a private static request queue and lazily build and start their own. The app therefore ends up running several separate queues with the same cache setup. All network calls should go through one queue shared by the whole app, created once and reused everywhere, so that duplicate queues stop piling up.

In StatusChangeResponseListener3, the error path builds a JSON body with pkgcode and the status text. On first use it lazily creates a static c.a.b.v from a c.a.b.F.g cache on the fragment's cache directory and a c.a.b.F.b_2 network, and starts it with c(). The null check is not synchronized. The same pattern is copied into CustomerResponseListener, SaltResponseListener and StatusChangeResponseListener6, ActivatePackageResponseListener does it inside a synchronized block, and StbRenewalFragment has its own synchronized helper. Each class therefore starts its own queue on the same cache directory. I could copy StbRenewalFragment's synchronized helper into every class, but that still leaves one queue per class. Instead I want every caller to go through a single accessor, c.a.a.a.a_2.sharedQueue, and drop each class's own field.

The accessor takes a cache directory rather than a Context, so each call site passes getContext().getCacheDir() behind the existing requireNonNull. Whichever directory arrives first decides the cache, which is fine since they all point to the same place. The accessor needs to be thread-safe, because listeners can fire from different places. The request itself stays the same: the POST to the status endpoint with the 50000/1/1f retry policy and the same listeners. A test should check that repeated calls from different listeners return the same started instance, and that the re-request is still queued with that retry policy.